The word database helper is hard to read and easy to break. Its language and search-mode switches compare against bare numbers like 0, 2 and 5, with only trailing comments saying what each one means. Several word-list methods hold their results in a variable called `contactList`. There is also leftover dead code: an unused `Date` in the constructor and an unused list in the min/max lookup. I want the helper to use the named language and search-mode values the rest of the app shares, with accurate naming and no dead code. Behaviour must stay exactly the same.

Right now `getColumnByType`, `getTableByType` and `getSearchByType` switch on raw integers, and a comment on each case names what the number means. Two things repeat the same pattern with `5` meaning Urdu: the `pType` switch that picks the query, and the `pType == 5` checks in the random-word code and `getAllWordByType`. `getLessonWord` hardcodes `getWordsCount(5)` and `getRandomWord(5)`. The mapping only lives in those comments. If a caller's idea of "2" drifts from the helper's, the result is a wrong table or an empty column name, not a compile error.

I plan to use the named values in the project's Constants class instead of inventing new ones inside this helper. Callers should share one definition, and a private copy here would just be a second place for the numbers to drift. Before switching, I need to check that Constants defines these values:
- ARABIC 0, ENGLISH 1, FRENCH 2, ROMAN_URDU 3, SPANISH 4, URDU 5
- SEARCH_STARTS_WITH 0, SEARCH_CONTAINS 1, SEARCH_ENDS_WITH 2

The language codes and search modes overlap numerically, so keeping their names apart matters. Any mismatch would quietly change which column, table or LIKE pattern gets built. Those fields also have to be static final ints with constant initializers, or they can't be used as case labels.

The rest is cleanup. The `Date date = new Date()` in the constructor is never used, so it and its import go. The min/max lookup creates a `contactList` and never touches it, so that line goes too. Everywhere else the list holds `IlmWord`s, so I'm renaming `contactList` to `wordList` in each method. This is a local rename only. Return types, null-versus-empty behaviour and loop structure stay as they are. Some methods return null when there are no rows and others return an empty list. The comments already warn callers about that, and I'm not changing it here.

Some edge cases need to keep their current behaviour:
- `getColumnByType` and `getTableByType` still return "" for any unlisted code.
- `getTableByType` still has no case for English or Roman Urdu.
- `getSearchByType` still returns whatever `str` started as for unknown modes.
- The profanity marker `666` stays a literal. It's a data value, not a language code, and naming it is a separate decision.
- In `getLessonWord`, `pType` still doesn't select the table; I'm only updating the comment to match the new spelling.

No other files need to change, assuming Constants already has these fields. I should still check whether the Activities pass literals or the same constants. Callers that use literals keep working, since the values are identical, but they're candidates for the same treatment later.

For tests, I'd pin down the mappings directly:
- `getColumnByType` for each of the six codes, and an out-of-range code giving "".
- `getTableByType` for the four table-backed languages, plus "" for English and Roman Urdu.
- `getSearchByType` producing "x%", "%x%" and "%x" for starts-with, contains and ends-with.

A quick check on a populated database should also show that `getAllWordByType(Constants.URDU)` still reads roman Urdu from column 3 and still applies the profanity filter. The other languages should still get an empty Urdu field.